The "new activity" dialog in the Bandeja fragment is hard to read and maintain. Its fields are named after unrelated things: the result spinner is called a name field, and the observation and amount boxes are named after propellant and destination. The option list is a raw, untyped ArrayList. The same spinner is also looked up twice under two different names. I want the dialog's fields named for what they hold (activity, observation, amount) and the option list and adapter typed. The dialog should behave exactly as it does now: same options, same default selection and same values passed on save.

In the dialog setup the fragment holds three widget fields: nameEditText, a Spinner bound to R.id.sp_resultadoUpdate; propellantEditTxt, bound to R.id.propEditTxt and filled with observacion; and destEditTxt, bound to R.id.destEditTxt and filled with importe. The names look like leftovers from an unrelated example. They mislead anyone reading the save handler, where destEditTxt feeds the importe argument of Registrar and propellantEditTxt feeds the observation. A spinner named "EditText" is just as confusing.

There is also a redundancy. After filling nameEditText, the code calls findViewById on R.id.sp_resultadoUpdate again into a local Spinner named menu and sets the adapter on that. It then calls setSelection(0) through nameEditText. Both references point to the same view, so this works, but it hides the fact that one widget is involved. I'll drop the local and set the adapter directly on the field. The list worldlist and the ArrayAdapter are raw types, which produce unchecked warnings and allow non-String items.

My plan is a pure rename plus typing. I'll rename nameEditText to sp_actividad, propellantEditTxt to et_observacion and destEditTxt to et_importe. The sp_ prefix follows the style already used in the layout id sp_resultadoUpdate. The list becomes ArrayList<String> actividades and the adapter becomes ArrayAdapter<String>. I'm not renaming the layout ids propEditTxt and destEditTxt, even though they carry the same bad names. Changing them would touch the XML layout and widen the change, and keeping the Java side consistent is enough for now. Extracting the option strings to a string-array resource would also be cleaner. It would change how the values are stored and what getSelectedItem().toString() returns, though, so I'll leave the literals exactly as they are. That includes the leading and trailing tab characters, which Registrar receives as part of the estado value.

Edge cases are mostly about not changing behaviour. The first entry "<<SELECCIONE>>" stays at index 0 and setSelection(0) still selects it. The order of all entries stays the same, so any positional logic elsewhere keeps working. The argument order in the Registrar call stays ID, estado, importe, observación, dni_cli, Zona, Sede. I need to be careful that et_importe still feeds the importe slot and et_observacion the observation slot, because swapping them is the easiest mistake in a rename like this.

These fields are fragment members, so I should search the rest of the class for any other use of the old names. Renaming only the declaration and this method would break compilation if they were referenced elsewhere. The compiler will catch any leftover, and I'll grep to be sure. Nothing outside this class should refer to them, but that is worth a quick check as well.

A test, most likely an instrumented one that opens the dialog, should pin down that the spinner shows the same number of items with "<<SELECCIONE>>" selected first. The amount and observation boxes should be pre-filled with importe and observacion respectively. Pressing save should pass the selected text, the amount and the observation to Registrar in the same positions as before.